The decoding table's progress arrow never fills in the GUI, even with a scroll, paper and ink loaded. Decoding needs to actually advance over time on the server while no rune game is running. The arrow must show that progress to the player and be full when decoding completes. Without this, players can't see or get a scroll decoded through the table's normal flow.

Today the screen reads progress from the client's copy of the block entity through blockEntity.getProgress() and scales it against a max of 100. Two things break it. First, the client's block entity progress isn't kept current from the server. Second, completion happens at 200 ticks, so the arrow's scale doesn't match. The menu's synced data is a fresh SimpleContainerData(1) that nothing writes to. Meanwhile the block entity resets progress on completion but never raises it. So even a correct read would stay at zero.

I'd rather not sync the block entity to the client by some other route. Vanilla menus already send ContainerData to the open screen. The block entity will expose a ContainerData backed by its progress field, and the menu will register that. The screen will then read progress from the menu and scale it against 200, so 100 gives 12px. The server will increment progress only when all three slots are filled, the scroll isn't already decoded, and no rune game is active. That way a decoded scroll doesn't burn more ink. Shift-click ranges in the menu also need to cover the paper and ink slots. A test should tick 100 and expect a 12-wide arrow blit. It should then check the scroll is decoded with one paper consumed, and that further ticks take no more ink.